The `Kubo` orientation helper exposes its computed view size through the cryptic public fields `www` and `hhh`, and it keeps the screen height in a private field misleadingly called `thisy`. Callers and tests are hard to read, so these should get descriptive names without changing behaviour.

Right now `MyOrientation` stores the incoming sizes in `thisw`, `thisy`, `dipw` and `diph`. It sets `www` and `hhh` to 854/480 in landscape or 480/854 in portrait and square. `RootXY` then uses `thisy` as a height, even though the name suggests a y coordinate. That mismatch also hides what `thisw/2 - (thisy/2)` is doing in the landscape branch. I'm renaming the public fields to `viewWidth`/`viewHeight` and the private one to `thish`. While I'm in there I'll also fix the `contex` constructor parameter spelling and inline the temporary in the random color method. None of this changes any arithmetic.

Because the fields are public, every reader has to move with them. That means `Action`, which passes them to `setViewSize`, and the orientation tests in `ActionTest`. The Javadoc on `MyOrientation` names the fields too, so it needs the new names. The tests should keep their current expected values, so that they pin down exactly the same results under the new names.